Several Robolectric test classes each write their own small helpers to click a button on the latest alert dialog and to read the clipboard text. The copies drift in name and shape. The tests should share one way of doing these steps so they stay consistent and are easier to write.

In DoubleTapTest, a private answerTip(int) gets the latest alert dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the given button and idles the main looper. OcrTranslateTest has its own press(dialog, button) and clip(). ToolsTest repeats the same steps inline. All these tests already extend AppTestBase, which holds shared helpers such as waitFor. So the natural home is a protected pressDialog(int) on the base class that always acts on the latest dialog, plus a clipboard() reader there.

In this file, I delete answerTip and call pressDialog with BUTTON_NEGATIVE and BUTTON_POSITIVE instead. Behaviour is unchanged: the latest dialog is clicked and the looper idles. I drop the cast because getLatestAlertDialog appears to return an AlertDialog already. The existing assertions still cover the result: the switch stays unchecked after a decline, and the storage-permission toast appears after accepting.